Our fire-and-forget coroutine launches, such as the full agenda sync in SurveyHandler, call the synthetic launch$default helper with null placeholders and a magic bitmask of 3. That hides the real context and start mode. I want every such launch to state them explicitly so the code reads clearly and behaves the same as before.

Right now the today-agenda branch of SurveyHandler starts FullAgendaSyncTask through BuildersKt.launch$default on a CoroutineScope(Dispatchers.getIO()). It passes null for the context and the start mode, plus the mask 3 and a trailing null. The mask tells the helper to fill in both defaults. Those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT, so I can call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the scope, dispatcher and block untouched. Behaviour should be identical: still launched without awaiting, still on IO, and the function still returns Unit.INSTANCE right away.

I could have left this one site and fixed others later. But the same pattern appears in FilteredListObserver, UnfilteredListObserver, SessionByIdResource, UiStateCallback, DeferredLaunchAction, MultiActionClickListener, SessionDetailsActivity and probably more, so I am changing them all at once. Where a site uses Dispatchers.getMain(), that stays as it is. A test should check that the sync coroutine is still started on the IO scope without blocking the caller.